TechnicalSupportLoadingConsumer can be built from a FragmentInjectorFactory for kind 8. Code that holds a ViewModelMapModule has no typed way to get an instance for any other kind. It must pick a raw int and cast the component itself, so a wrong number or wrong cast is easy to make and only shows up at runtime. Each kind from 3 to 27 except 8 should have its own typed way in from a ViewModelMapModule, so the compiler ties the caller's choice to the right kind. This should match what TechnicalSupportBinder, GarteRelInjector and TvContentsDetailInjector offer.

Today the class is an fj.b_2 whose behaviour depends on an integer kind passed to its primary constructor along with a target. There is already a convenience constructor that takes a FragmentInjectorFactory and forwards it with kind 8. The comment above it warns that routing some components through the primary constructor would throw ClassCastException at injection. That tells me the kind and the component type must agree, and nothing in the current signatures enforces it for the other kinds.

The need is that callers working from a ViewModelMapModule want instances for the remaining kinds. Their only option is the primary constructor with a hand-written int. I want the type system to carry that choice instead. The sibling classes TechnicalSupportBinder, GarteRelInjector and TvContentsDetailInjector are getting the same shape: a ViewModelMapModule plus a marker parameter whose type alone picks the kind. I'll follow that so all these injectors read and are called alike.

Why markers rather than something the code already hints at, such as one more single-argument constructor? A second constructor taking only ViewModelMapModule could serve just one kind, and there are twenty-four to cover: 3 through 27, skipping 8, which stays with the FragmentInjectorFactory path. Overloading on a distinct marker type per kind gives a compile-time mapping without exposing the int. The marker value is never read; each overload just casts the component to fj.b_2 and delegates to the primary constructor with its fixed number. ShareDataConfirmationArgIn maps to 3 here, as it does in the sibling classes. The other marker types are specific to this class, for example AbstractDebtRegistry for 6 and PartGroupSevenD for 27.

Edge cases matter. Because every overload shares the first parameter type, a bare null as the marker would be ambiguous and will not compile. Callers need a typed value or a typed null. The cast to fj.b_2 happens at construction, so if a given ViewModelMapModule does not actually implement fj.b_2, it fails there rather than deep in injection. That is probably preferable, but I still need to check how ViewModelMapModule relates to fj.b_2. I must not add a marker for kind 8, and each marker type must appear only once, or overload resolution breaks.

Call sites that currently pass raw kinds with a ViewModelMapModule probably should move to these overloads, and the marker types must exist and be importable here; both still need a look. A test should build an instance through each overload and confirm the resulting kind matches the intended number. It should also confirm the target is the same component passed in, and that the FragmentInjectorFactory constructor still yields kind 8.